The global screen object that `GameBase.screen` exposes is changing type, so the sizing and inset code in `MultiHandler` no longer lines up with it. Every place that reads `GameBase.screen` into a local variable declares that local with the old screen type. This handler should compile against the new type and keep exactly the same layout behaviour: the same width and height results, and the same portrait versus landscape inset decisions. Without this, the build breaks and the HUD sizing can't be used.

Right now `MultiHandler` pulls `GameBase.screen` into locals typed as `ScreenInfo` in several places. Two of them are the default branches of the inset methods: they return 0 when `screen.width >= screen.height`, and otherwise cast `screen.session.get()` to `FixedInsets`. The others are the kind-20 cases of the width and height providers, which pick 740 or 520 and 420 or 600 depending on whether `screen.width >= 800`. The last two are the fallbacks that return `screen.width` or `screen.height`. The field `GameBase.screen` is now probably declared as the HUD view type from `app.gameui`, so these `ScreenInfo` locals no longer type-check.

The smallest fix is to retype each local to `GameHudView` and swap the import. I don't want to cast back to `ScreenInfo` or keep a bridge, because the code only needs `width`, `height` and `session`. That works only if `GameHudView` exposes those same members with the same meaning, which I still need to check in that class. I also need to check whether any other file still imports `ScreenInfo` against `GameBase.screen`, and whether `ScreenInfo` can then be deleted.

No branching logic changes, so a test should pin the existing results. In landscape or square, the insets return 0. In portrait, they come from the session's `FixedInsets`. Kind 20 gives 740/420 at widths of 800 and up and 520/600 below that. The fallbacks return the raw screen width and height.